The text-control facade has grown a layer of one-line forwarders. They wrap area lookups, word boundaries, workbook lookup, a text-change refresh, and overloads that only cast their argument. Callers across the code reach the same helper through two routes, and the facade hides which class actually owns the behaviour. I want those forwarders gone, every caller going straight to the owning class, and no change in behaviour.

Separately, the attribute control needs a stable key for a caret position. It keeps the highlight colour while the caret stays on the same offset, and that key is currently missing.

TextControl currently carries several methods that do nothing of their own. getAreaType and getAreaIndex hand straight off to ElementFactory. findBinder returns DoorsRegistry.getBook. getWordStart and getWordEnd call the ElementFactory versions. fireTextChange only calls refreshView. The ESimpleAttributeSet overload of applyToParagraphEnd and the SolidObject overload of getObjectOffset just cast and delegate. None of them adds a check or a default, so they only hide the owning class and give each helper two names. Callers such as PasteLinkHandler, WPShapeUtil and TouchGestureHandler reach these helpers through the TextControl forwarders.

I am deleting the forwarders and pointing callers at ElementFactory and DoorsRegistry directly. Inside the class, selectBlock and the previous-word logic that used getWordStart and getWordEnd now call ElementFactory.getWordStart and getWordEnd. That keeps them exactly as they are: same offsets, same "step back one if the start is not before offset" rule, and the same areaStart short-circuit. I considered keeping the wrappers and marking them deprecated, but they carry no logic, so keeping them only preserves the confusion. WPShapeUtil's switch from SelectionOps.getCurrentView to TextControl.getActiveView goes in the same direction, giving one accessor for the current view. Whether the two ever returned different views still needs a look.

The overload removals are the part that needs care. Any call that passed an ESimpleAttributeSet to applyToParagraphEnd must still resolve to the AttributeSet2 version. The existing cast suggests the types are compatible, but I have to confirm that ESimpleAttributeSet really is an AttributeSet2. If it is not, the cast would always have failed, so either way each call site needs checking. The same check applies to SolidObject callers of getObjectOffset against ShapeObject. Callers of fireTextChange should become refreshView calls, because that is all the method did. I also need to find every use of the removed names across the project, including ones outside the files I am touching, since the compiler is the real net here.

For the attribute control I am adding toCaretKey(long). WPAttributeControl wants an int it can compare to decide whether the caret moved. A plain int cast would throw away the high bits. The area number lives in the top bits of an offset, so two offsets in different areas could then look the same. Long.hashCode folds the high half into the low half, so area bits still affect the key. The guarantee is one-directional: equal offsets give equal keys, which is what the javadoc promises. Different offsets can still collide, so the control would keep the colour in that rare case. That is probably acceptable for a highlight decision, but the comment should not claim more than equality.

The blank-line cleanup is cosmetic and only tightens the separators between groups in the class.

A test should check that toCaretKey returns the same value for equal offsets, including offsets with area bits set. It should also check that selectBlock still selects the same word range, both with and without extend. Beyond that, a full build is the main check that no caller still uses getAreaIndex, getAreaType, findBinder, getWordStart, getWordEnd, fireTextChange or the removed overloads. A quick run of paste-link and touch selection across areas would confirm that the area comparisons behave as before.